The dependency contract that the edit-profile component consumes is declared as a nested type inside EditProfileComponent2, as EditProfileComponentBase. So the component that supplies dependencies is coupled to the consumer's interface. I want that contract to be a standalone type that both sides refer to directly, so the dependency direction reads cleanly.

Today DependenciesComponent's Builder.build() returns EditProfileComponent2.EditProfileComponentBase. DependenciesComponentImpl implements that nested interface, and each provide call delegates to one of the held modules. On the consumer side, EditProfileComponent's Builder, EditProfileComponentImpl and the per-dependency providers (ProfileProvider, ConfigProvider, TrackingProvider and others) all hold and accept EditProfileComponentBase. That file also imports the nested type explicitly. The supplier ends up reaching into the consumer's component type just to name the contract it fulfils.

I'll move the contract into its own top-level interface, ProfileDependencies, and refer to that everywhere. I'm not aliasing or re-exporting the nested type, because a clean rename keeps a single name for the contract. Here, build() returns ProfileDependencies and DependenciesComponentImpl implements it. The module checks and delegation stay as they are. In EditProfileComponent, the builder field, setDependencies, the checkBuilderRequirement class argument, the Impl constructor and every provider switch over, and the stale import goes away. The interface's methods must match what DependenciesComponentImpl already provides. Any other user of EditProfileComponentBase still needs a look. A test should build DependenciesComponent, pass the result to EditProfileComponent.Builder.setDependencies, and confirm build() succeeds, and that a missing dependency still fails the builder requirement check.